The admin expense list screen crashes or misbehaves in several everyday cases. If the server answers with an HTTP error, or a reply arrives after the user has left the page, the list, delete and add-expense requests can crash the app. Switching to the tab before it is ready can also crash it. A filtered search leaves the empty-list placeholder out of date. Cancelling the filter dialog leaves the old filter values in place. The page reloads, and wipes the category, while the filter dialog is still open. And the add form accepts an empty or zero amount whenever the cheque fields are visible but empty. The screen should handle all of these cleanly.

Every Retrofit callback in this fragment assumes the happy path. The list, filter, add and delete callbacks go straight to `dismisSwipe()` or `dismissProgressDialog()` and then to `response.body().getReturnCode()`. On a non-2xx reply, Retrofit leaves `body()` null, so that call throws. When the fragment's view has already been torn down, the swipe refresher and the toasts work against a view or an activity that is gone. I want two guards at the top of each `onResponse`. First, return quietly when `getView()` is null. Second, when `!response.isSuccessful()`, hand the call to the same callback's `onFailure` with a `new HttpException(response)`. Routing through `onFailure` means the error path stays in one place: it dismisses the spinner and toasts the exception's message. The alternative is to repeat that handling inline in every branch. `onFailure` gets the same view check, so the redirected call stays harmless after teardown. The anonymous delete callback built inside the swipe action needs the same treatment as the named fields, and the sibling list fragments share this pattern, so they need it too.

`setUserVisibleHint` currently calls `onResume()` directly whenever the page becomes visible. With a pager, that hint can arrive before the fragment has created its views, and then the reload touches views that don't exist yet. I'll call `onResume()` only when `isResumed()` is true. Otherwise I just set `isresume` and let the fragment's own resume do the reload. That keeps a single path for loading the page.

`onResume` resets `categoryId` to -1 and reloads whenever the add dialog is not showing. It ignores the filter dialog. If the page resumes while the filter dialog is open, that wipes the category the user is choosing and refreshes the list underneath them. I'll also require that `filterDialog` is null or not showing. On the filter dialog's cancel button, only `dialog.cancel()` runs today. The dialog's spinners write into the same `categoryId`, `dealerId` and `paymentMode` fields that the list requests read, so a cancelled filter still leaks into the next load. Cancel should put those fields back to the unfiltered values: -1, 0 and "all".

The filter callback never refreshes the empty placeholder after it updates the list. That probably leaves "no data" state showing, or missing, after a filtered search. I'll call `refreshPlaceHolder()` at the end of the success path. It is not reached from the error path.

The validation chain is an else-if sequence. The two branches that allow an empty cheque number or cheque date come before the amount checks. So with the cheque section visible and either field empty, the chain sets `isvalidation = true` and never reaches "Enter Amount" or the `intAmount <= 0` check. Moving those two branches after the amount checks keeps empty cheque fields allowed, but only once the amount has passed. The cash branch after the chain stays as it is.

Tests should pin down each of these behaviours:
- An error-code response to each callback produces no crash, dismisses the spinner, and shows the HTTP message.
- A response or failure delivered after the view is destroyed does nothing.
- A visibility hint delivered before resume does not call `onResume`.
- Resuming while the filter dialog is open keeps `categoryId` and does not reload.
- Cancelling the filter dialog leaves -1, 0 and "all".
- With the cheque section visible and the cheque fields empty, an empty or zero amount is rejected.
- The placeholder matches the filtered list's contents after a filtered search.